When MainActivity is destroyed, its library view stays registered as a network-retry listener with the network-connection receiver. That keeps a dead view and activity alive and leaves them able to receive retry callbacks. Destroying the activity should fully unregister the view.

In onDestroy, MainActivity already detaches mLibraryView from its download and speed-up listeners before unbinding the player and download services. The view is probably also registered with NetConnetcedReceiver as a network-retry listener somewhere, likely in the library view itself, but nothing undoes that on teardown. The receiver's listener collection is reached through static methods, so it outlives the activity. The result is a leak, and a later connectivity change could call into a destroyed view.

I will call NetConnetcedReceiver.removeNetWorkRetryListener(mLibraryView) next to the other listener removals, before the services are unbound, so all of the view's deregistrations live in one place. I still need to check where the view registers itself and whether removal of an absent listener is harmless. A test should recreate the activity and confirm the receiver no longer holds the old view.